In FloatingMenuButton, the local variable that holds each delayed-timer subscription is named `b`. This happens in three places: the open pass, the close pass, and the delayed hide. The one-letter name says nothing about what the value is. A reader has to trace the chain down to `compositeDisposable.add(b)` or `hideComposite.add(b)` before it is clear that it is the handle for a pending timer. I would like these locals to have a descriptive name so the animation and hide code is easier to follow. Behaviour should not change at all.

In the open branch and the close branch of the menu animation, each child gets a subscription from `Observable.timer(delay, TimeUnit.MILLISECONDS)`. It is subscribed on io, observed on the main thread, and uses `ErrorIgnoringConsumer.INSTANCE` for onNext and onError, with the real work done in the completion lambda. The result is stored in a `Disposable` called `b`, handed to `compositeDisposable`, and then `delay` grows by 50. The hide path uses the same pattern. Its timer lasts 200 ms when `isOpen` is true and 0 otherwise, the completion runs `hide()` and disposes `hideComposite`, and the disposable is added to `hideComposite`. In every case `b` is only a short-lived handle kept so the timer can be cancelled.

My plan is to rename all three to `timer`. That names what the object represents, a pending timer that can be disposed. It does not collide with anything nearby, since the static `Observable.timer` call is reached through the class name and does not clash with a local of the same name. I considered pulling the repeated timer-and-add pattern into a helper, because the code clearly invites it. That would go beyond a naming cleanup, though, and the completion lambdas differ a lot between the open, close and hide paths. I am keeping this to a pure rename.

The two loop-body variables are scoped per iteration and the hide one is scoped to its method, so they cannot shadow each other. I need to update each declaration and its single matching `add` call, and nothing else. No test needs new behaviour pinned down. At most, existing tests of opening, closing and delayed hiding should pass unchanged, and a compile check confirms every reference was renamed.